The template repository does not build. Its reactive chains call operators by single-letter names such as c and d, which the RxJava Single and Flowable types do not expose. The JSON parsing calls use a JsonUtil entry point that does not fit a TypeToken argument. The caption style list is read through an entity getter that probably does not exist. I want every chain to use the real operators for error logging, error recovery and result mapping, and the cached feed conversion to parse its JSON columns correctly. Until then, the template feed, likes and upload flows cannot run.

Today TemplateRepository builds its network and cache pipelines as chains on Single and Flowable. At several points it calls methods named c and d. The argument types show what each call is meant to do. A c that takes a Consumer<Throwable> only logs or records the failure through handlers such as onFeedError or onUgcFeedError. A d that takes a Function<Throwable, T> turns a failure into a value, for example recoverFromCache, onRedDotError or onUploadError. A c that takes a Function from a value to another value, such as finalizeFeed or loadTemplatesByType, is a plain transformation. Where these single-letter names come from is unclear, but they do not resolve against the RxJava API, so the file cannot compile.

The fix follows the argument type at each call site. A Consumer<Throwable> becomes doOnError. A Throwable-to-value Function becomes onErrorReturn. A value-to-value Function becomes map. I considered treating every c the same way, but that is wrong. The same letter is used both for the side-effect error hook and for the mapping step, so each call site has to be read on its own. The difference matters. doOnError lets the error keep going downstream, while onErrorReturn swallows it and emits a fallback. Mixing them up would change whether callers ever see a failure. Several onErrorReturn bodies still throw a new Exception wrapping the original in some branches. Under onErrorReturn that still reaches subscribers as an error, so those paths keep failing on purpose.

The order matters too. In the feed, feed-VO and template-type chains, map comes after onErrorReturn, so a value recovered from cache or a fallback new VideoFeed also passes through finalizeFeed or loadTemplatesByType. I keep that order. In the upload callback, doOnSuccess runs before onErrorReturn and map, so onUploadSuccess fires only on a real server result, while mapUploadResult runs on both real and fallback values.

The cached entity to VideoFeedVO conversion has two more problems. Each JSON column is parsed with JsonUtil.fromJson and an anonymous TypeToken subclass. The TypeToken-based entry point is fromJsonType, so every such call moves to it, including editableCaption, partTimeList, thumbnailUrl, previewUrl and editableShootTypes. The caption style list is read through getCaptionStyleIdList, which probably is not a real accessor on TemplateListEntity. The caption style ids seem to be stored in the subtitle column, so the conversion should read getSubtitle. That is worth checking against the write side to confirm the same column is used. partTimeList stays the only column checked for null before parsing. The other columns go straight into fromJsonType, so its behaviour on null input still needs a look.

Other classes have the same unresolved calls and must change together, or the build will still fail. ThreeDCartoonListManager has d and c chains that become onErrorReturn and map. WonderfulStoryActivity has an interval pipeline whose a calls become map, observeOn and subscribe. MainCreateFragment and TemplatePlayViewHolder parse with TypeToken and move to fromJsonType. TemplatePlayViewHolder also calls activity and view-model methods under names that need to match their real declarations.

For tests, I want the repository's feed methods to fall back through recoverFromCache on an upstream error, with finalizeFeed still applied to the recovered value. Methods that use doOnError should still emit the error after the handler runs. The upload path should call onUploadError and still return a mapped result. A conversion test should store a JSON list in the subtitle column and check that it comes back as captionStyleIdList. It should also check that a null partTimeList leaves the field unset.